Two problems with ECircle. The radius getter always returns the options value even when a live circle exists, so it misses radius changes made on the map circle. After an opacity animation stops, the restored fill and outline opacity never show on the map. Both should reflect the circle's real state.

Right now the radius getter checks whether `circle` is null, but both branches return `options.getCircleRadius()`. The null check does nothing, and once a circle exists any radius set on it is ignored. The fix is to return `circle.getCircleRadius()` when the circle is present. I keep the options fallback for the case where the circle has not been created.

In the code that ends the alpha animation, the update listeners are removed and `setCircleOpacity` and `setCircleStrokeOpacity` are called on the circle. The comment there says no `manager.update()` follows, so the map probably keeps whatever frame the animation last pushed. I add `manager.update(circle)` inside the existing `circle != null` block, guarded on `manager` not being null. A test should check two things: that the getter returns the circle's own radius after it changes, and that stopping an animation triggers one manager update carrying the restored opacities. With no manager, stopping should not throw.